If the phone is turned while a searchable selection dialog is open, the dialog comes back after the rotation. Tapping a row in it then crashes the app. A tap on a restored dialog should simply close the dialog without crashing.

In SearchDialogFragment, the list's item-click handler hides the keyboard and then calls itemSelectListener.onItemSelected with the chosen product and its index in the full list. After that it dismisses the dialog. The listener is probably set by the caller when it creates the dialog. When the activity is recreated, the framework rebuilds the fragment without the listener, so itemSelectListener is null and the call throws. The fix is to guard the call with a null check and still dismiss the dialog. Re-attaching the listener after recreation would mean reworking how callers hand it over, so that is out of scope here. The tap still goes nowhere, but it no longer crashes.

The same pattern appears in SearchDialog, PartyNameDialog and ProductSearchDialog, and each needs the same guard. A test should open a product search dialog, recreate the activity, and tap a row in the restored dialog. It should assert that nothing crashes and the dialog is no longer showing. To do that, the test needs tapRow in AppTestSupport to be public.